On a show's detail screen, if I pull up to load more likes or comments and then like or comment, the list reloads from the page I scrolled to rather than from the start. My new like or comment and the earlier entries go missing. After a like or comment, the list should rebuild from its first page.

When the "publicshowtimedetails" broadcast arrives, the receiver clears the views in linadd. For "discuss" it also bumps Tvreview, empties commentListAll and switches tabs with ForTop and ForOne. The other branch empties goodListAll and calls HttpGetGoodList. What it never touches is the page counters, pageNo2 for comments and pageNo1 for likes. These probably advance on each footer refresh, even past the last page. So the "reload" fetches whatever page the user last reached. That page can be empty or can skip the first entries, and a fresh like never shows.

The simplest fix is to reset the matching counter to 1 in each branch, right next to where the list is cleared. The fetch code can then stay as it is. I'll also fix the receiver's comment, since it currently says comments reload from the current page. A test should open a detail screen and call onFooterRefresh past the last likers page. It should then tap Tvgood and expect linadd to end up with exactly one liker.